The screens that accept images from the image picker check the picker's result against a hard-coded 1004. If the library's result code ever differs, picked images are silently dropped. Each screen should rely on the picker library's own definition of its result code.

In ComplaintActivity, onActivityResult only handles images when resultCode equals the literal 1004. After that it checks for non-null data and requestCode MAX_IMAGE_REQUEST_CODE, then reads "extra_result_items". The comment above the check explains the magic number. The number duplicates a value the ImagePicker library owns, so it can drift from the library without anyone noticing. The same literal appears in UploadLotteryActivity, UploadPersonInfoActivity, UploadTicketActivity, UpdateShopActivity and in three branches of UploadShopActivity, so I am changing them all together.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and add the import. The request-code and null checks stay as they are. The "extra_result_items" key is also a library string literal. I am leaving it alone for now, but it deserves a look, probably against a library constant. The comment mentioning 1004 should be reworded. A test should confirm that a picker result still delivers images and that a cancel result is still ignored.